BitmapSticker is built on the local particles.Particle base class, but the sticker drawing should run on the Confetti library's confetto model. The sticker has to work as a library Confetto so the library's animation and rendering path can drive it, instead of the in-house particle class.

Right now BitmapSticker extends particles.Particle and overrides draw(Canvas, Matrix, Paint, float...) with parameters named textLeft, lineTop, lineBottom and lineBaseline. The body treats them as a position, then uses lineBottom plus its own rotation and pivotX/pivotY for rotation, and changes the passed matrix in place. To move onto the library, I make the class extend com.github.jinatonic.confetti.confetto.Confetto and override drawInternal, which I expect to be the protected hook the library calls. I keep the signature and body the same, so the translate, scale and rotate logic stays unchanged.

The parameter names are odd for confetti: the values look like x, y, rotation and perhaps percentage. I still need to check that the library passes arguments in the order this body expects, especially that the third float is rotation. Confetto probably also requires other abstract methods, such as width and height, and those still need a look. Callers that build or manage Particle instances also have to change. A test should check that drawInternal translates to the given coordinates, scales by scale, and rotates about the pivot by the passed angle plus rotation.